When someone renames a list on a board, entering a name that is blank or only whitespace should not be accepted. The list dialog should stay open so the user can type a real name. A test should cover this, so that lists never end up with empty headers.

In BoardsTest, the list-rename path is exercised by clicking header 1 and saving the dialog with "In progress". After that, the test waits until the column count is 3 and the header text matches. Nothing currently checks what happens when the submitted name is just a space. The only file changing here is the test, so I'm pinning the expected behaviour: the save handler should reject whitespace-only input and leave the dialog open. Whether the dialog code already trims and rejects such names still needs a look. If it doesn't, this check will show it.

I'll call saveListDialog with " " first and assert, via ShadowDialog.getLatestDialog().isShowing(), that the dialog is still up. That needs the assertTrue import. Then I save a valid name on the same dialog, which proves the rejected attempt didn't break the follow-up save. I'm using a single space rather than an empty string on purpose, because a plain isEmpty check would let it through.